The city weather DAO exposes a method called insert2 that adds a row or overwrites an existing one with the same unique key. The name says nothing about that. It should be renamed so callers see the replace behaviour at a glance.

Right now the generated DAO implementation defines insert2. It runs an INSERT OR REPLACE statement with twelve bound columns, wrapped in a Completable. The default insert method in the interface calls it, either directly or after clearSelected() when the row is selected. The name insert2 gives no hint that a clash on a unique key deletes the old row instead of failing, and the comments have to explain that. I'm renaming it to insertOrReplace, which describes what the SQL does. I'm keeping insert as the public entry point because it holds the selection logic. I'm not folding the two together: callers that go through insert keep working unchanged.

The change has to land in several places at once: the interface declaration, both branches of the default insert, the override, and the comments that name insert2. Nothing else about the method changes, including the query and the bind order. Any other direct callers of insert2 in the project probably need a search. The same pass renames setText3 to setText in the city list adapter, and that helper probably needs checking at its definition. A test should show that inserting twice with the same key leaves one row holding the second value, and that inserting a selected row clears selection on the others.